The background task that reads tags from a local asset file is out of step with the rest of the metadata code. The remote-file reader and the live-stream status fetcher now deliver a shared track-metadata result through a shared task interface, but this task still returns the old metadata type. It also calls the retriever's release in a way that no longer builds, because release can now raise a checked I/O error. It should hand listeners the same result type as the other readers. A failed release should not break the build or lose metadata that was already read.

Right now `MetadataExtractTask` is an `AsyncTask<AssetFileDescriptor, Void, MediaMetadata>` implementing `MetadataJob`. `extractMetadata` reads only the first descriptor. It builds a `MediaMetadata` with the artist falling back to the album artist, and it calls `retriever.release()` in a `finally`. A null descriptor or a failed read ends in `MediaMetadata.empty()`, so the listener never gets null. The new `TrackInfoTask` and `MetadataFetchTask` return `TrackMetadata` and implement `MetadataTask`. Listeners will expect that type, so this task has to switch its generic parameter, the builder, the empty fallback, `doInBackground` and `onPostExecute` over to it.

The release call no longer compiles because release is now declared to throw `IOException`, probably through the SDK level the project builds against. I could use try-with-resources, but the retriever is probably only closeable on newer platform versions, and the minimum SDK still needs a look. I could also let the exception propagate, but `extractMetadata` is a static helper called straight from `doInBackground`, and declaring a checked exception there just pushes the problem up. I'll wrap the release in its own try/catch inside the `finally` and print the stack trace, the same way `TrackInfoTask` does. That keeps the result that was built before the `finally` ran, so a release failure after a successful read doesn't throw the metadata away. Cleanup stays best-effort.

Other things to check: `MetadataListener.onMetadata` and every implementer of the old interface must accept `TrackMetadata`, and any remaining references to `MediaMetadata` or `MetadataJob` elsewhere need the same switch. Tests should pin down four things. A null first descriptor yields the empty result, never null. The artist falls back to the album artist when no artist tag is present. A cancelled task doesn't call the listener. An exception from release doesn't replace a successfully built result.